The data-binding classes for list items, such as SingleTextBinding, can't be created on their own. Callers have no way to inflate their layout or bind an existing view with the usual static entry points. Adapters need these to build item views, and today they have no clean way to get a typed binding.

Right now SingleTextBinding is an abstract ViewDataBinding. It has a constructor that takes the component, root view and its TextView, plus a DEFAULT_INDEX constant, but no static factory. Other binding classes are in the same state: IconTextBinding, IconPairBinding, ImagePairBinding, CardBinding and more. So an adapter that wants one of these has nothing to call. It would have to go through DataBindingUtil with a raw layout id and cast the result. I'll add the standard inflate and bind pair to each class. Each one is tied to its own layout, and for SingleTextBinding that is R.layout.item_title_album. The pair goes through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent().

The new signatures need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R imports. I'm keeping the layout mapping inside each class rather than in one central lookup, so a call site can't pick the wrong layout. Whether item_title_album really backs SingleTextBinding still needs a look at the layout XML and at the binding mapper, which probably has to know these layouts. A test should inflate each binding with attachToRoot both false and true. It should confirm the text field is populated, and that bind on an inflated view gives back the same binding type.